In PCActivity, the field that holds the adapter for the blocked-client list is named `swipeDeviceListAdapter`, but it is declared as a `SwipeBlkListAdapter` and is filled from `setAllBlkClient()`. The name suggests the general device-list adapter used elsewhere. That makes the parental-control screen harder to read and invites mistakes when someone later edits either list. Please rename the field so its name matches the adapter type and what the list shows. Behaviour must not change: same data, same click, parental-control and switch handlers, and the same RecyclerView setup.

The activity keeps one adapter field, declared as `SwipeBlkListAdapter` but named `swipeDeviceListAdapter`. `initAdapter()` calls `setAllBlkClient()`, builds the adapter over `allClient`, registers three listeners and attaches it to the RecyclerView `rc_device_list`. `updateUI()` refreshes `allClient` through `setAllBlkClient()` and then calls `notifyDataSetChanged()` on the same field. The code works. The problem is only that the field name describes a device list while the type and data describe a blocked-client list, so a reader can easily confuse it with a separate device-list adapter.

The fix is a plain rename to `swipeBlkListAdapter`, which follows the class name. The field is private, so every use is inside this class: the declaration, the refresh in `updateUI()`, the construction in `initAdapter()`, the three `set...Listener` calls and `setAdapter`. I'll change all of them together, and then the compiler will report any use I missed.

I'm deliberately leaving other names alone. The RecyclerView local `rcDeviceList`, the layout id `rc_device_list` and the listener interfaces (`OnDeviceItemClickListener`, `OnDeviceItemSwitchListener` and the rest) still say "device". Renaming the interfaces would mean changing the adapter class, and renaming the id would touch layout resources. Both go beyond this small cleanup and could be a follow-up. The field is also the only thing here tied to the "Blk" naming of its type. The item-decoration guard, which only adds the divider when `getItemDecorationCount()` is zero, and the listener bodies stay exactly as they are.

There is no edge case in behaviour, because the object, the time it is created and its lifecycle are the same. The one risk is a missed reference, and compilation would catch that, since the old name would no longer resolve. I'll search the project for the old identifier to be sure it isn't referenced elsewhere, for example through reflection or in comments. No new test is really needed. Any existing check that the blocked list appears, that clicks open `ParentalControlActivity`, and that `updateUI()` refreshes the rows should pass unchanged.